The Session.Listener callback onFinished is misleadingly named. It fires when a transmitter sink has been bound and the request can now be sent, not when anything has completed. Implementers read it as a completion signal, so the callback should be renamed to say that sending can start.

Today Request.bindSink stores the sink and then calls listener.onFinished with its id. In UploadTransaction, onFinished checks the handle against sessionHandle and aborts the listener if they differ, which is how a stale or cancelled attach is caught. In RequestScheduler, onFinished looks up the ResponseHandler and builds the request bytes. Both uses are "now you may send", so "finished" is the wrong word, and comments that refer to it, like the one about sender being null in the reply parsing path, mislead readers.

I am renaming the callback in the Session.Listener interface to onReadyToSend rather than adding a second callback alongside it. A second callback would leave two names for one event. The rename has to reach every implementer and caller at once: the interface, Request.bindSink, RequestScheduler and UploadTransaction, including the comment in UploadTransaction. Any other implementers still need a look. Behaviour does not change, so it is enough for existing tests to compile and pass against the new name.